The click listener that dispatches on a `kind` value is hard to read. Its constructor parameter and switch variable are named `i`, the menu fragment local is named `menuFragment2`, and the caught exception is called `unused`. Rename these to meaningful names so readers can follow what each branch does. Runtime behaviour must stay exactly the same.

In `ActionClickListener`, the constructor takes `(Fragment fragment, int i)` and stores `i` into `kind`. `onClick` copies `this.kind` into a local `i` and switches on it. Case 0 asks the `QodPresentationFragment` listener for stats. Case 1 casts to `MenuFragment2` under the local name `menuFragment2`. If that fragment has a context, it launches a market VIEW intent for the package. If it catches `ActivityNotFoundException`, which it names `unused`, it shows the `an_error_occured` toast. None of these names say what the value is.

I'll rename the parameter and local to `kind`. The local then shadows the field, but it is read from `this.kind`, so that is harmless. I'll rename the cast local to `menuFragment` and the exception to `e`. I'm keeping the `MenuFragment2` type, the intent string, the toast duration `1` and the early returns unchanged, so the logic is untouched. The sibling listeners (`BackClickListener`, `DialogClickListener`, `RetryClickListener` and others) get the same treatment, which keeps the naming consistent. Because these are only local and parameter renames, no callers need to change, and the constructor signature's types are untouched. A test could confirm that each `kind` still routes to the same action and that the missing-store path still shows the error toast.